Two activity-result launchers in the gallery screen have names that do not match what they start. The launcher that opens the collage maker after a multi-selection is called a preview launcher. The one that opens the saved-image preview after the editor returns is called a photo collage launcher. Anyone reading or extending these flows can easily wire a new launch to the wrong result callback. The launchers should be named after the screens they open, with no change in behaviour.

Right now, the method that builds the selected-items list, calls clearSelection and then starts an intent uses `previewLauncher`, and its result goes to `onSaveResult`. That flow is probably the collage maker, not a preview. Further down, a result handler forwards `SAVED_IMAGE_PATH_PREVIEW` and `IS_COME_FROM_DPMAKER` into a new intent and launches it with `photoCollageLauncher`, whose result goes to `onSavedPreviewResult`. That is really the saved-preview step after editing. So each name describes the other launcher's job. This is misleading next to `collageLauncher` and `savedPreviewLauncher`, which sit beside them.

I'll rename `previewLauncher` to `collageMakerLauncher` and `photoCollageLauncher` to `editorSavedPreviewLauncher`, and update their only call sites in this class. I'll keep the callbacks, the contracts and the declaration order as they are. Registration order probably matters for how request keys are restored after the activity is recreated, so I won't move the fields around. `collageLauncher`, which routes to `onPreviewResult`, also reads oddly, but I'm leaving it for a separate look rather than widening this change. Since nothing should behave differently, a test only needs to confirm two things: the collage-maker launch still delivers its result to `onSaveResult`, and the post-editor preview still delivers to `onSavedPreviewResult`. I'll also search for any remaining references to the old names before building.